When a user opens the Exhibitors screen (and similarly the attendee list) after the event data has already finished loading, the app should not show the "Event Information is still being downloaded.  Please be patient." toast. The tests should guarantee that this message only appears while a download is really in progress, so that users are not told to wait when nothing is pending.

The exhibitor test opens the Exhibitors activity from home, checks that it is an ExhibitorMapActivity, and checks for the hall-hours texts ("Exhibit Hall Hours", "Friday", "11/15/2030", "Saturday"). It then taps through to the exhibitor list. Nothing in the test checks whether the still-downloading toast was shown on the way in. That toast is probably triggered by a download-in-progress check that fires even when data is ready, and the test would not catch it. The attendee test has the same gap, so I am adding the same assertion there, placed after the attendee rows have loaded and before opening a detail screen.

I use Robolectric's ShadowToast.showedToast with the exact message text, spacing included, and assert it is false right after the screen opens. This pins down the user-visible symptom rather than some internal flag, so the assertion holds however the app code behind it gets fixed. The fix to when the toast fires is made in other files and still needs a look. The SlideJobsTest edits that come with this change are a separate matter.